The formula reference screen still relies on its own wrapper for the window-insets listener and on a custom action-bar accessor whose refresh step has no clear purpose. Other screens have the same problem, each with its own variant. The screen should use the shared insets listener and the standard support action bar, so the up button is set up the same way across the app and there is less custom plumbing to maintain.

In onCreate the screen builds a WindowInsetsListener with the argument 1 and reads ViewTagStore.viewMap. It then enables the up arrow through getActionBarCompat(), calling setDisplayHomeAsUpEnabled(true) and refresh(). The other activities use a mix of WindowInsetsListener, InsetsMarginListener and InsetsPaddingListener, and their action-bar accessors are getActionBarCompat, getActionBarHelper and getAppBar, with refresh, updateDisplay or show. Because of this spread, each screen behaves a little differently and the shared code is hard to change. I'm moving this screen to the common InsetsListener. I keep the constructor argument at 1, since that value probably selects which insets apply, and the existing comment says the top inset goes to mainLay.

For the action bar, I'm using getSupportActionBar() directly rather than keeping a custom wrapper, since the project already extends BaseActivity. I keep the null check so that a theme without an action bar still skips the up button and does not crash. I replace refresh() with show(), which makes sure the bar is visible. The comment needs rewording to name the new accessor. Every screen listed gets the same accessor and listener edit, though some of their comments still name the old accessors. A test should pin down two things: the up arrow appears when the theme has an action bar, and a theme without one does not crash.